The type filter's view holder names its click callback differently from the distance filter's holder. That makes the two filter lists inconsistent to work with. Both holders should expose the same filter-click callback name, so filter UI code reads and is implemented the same way.

Right now TypeFilterAdapter creates an anonymous TypeFilterViewHolder that overrides the abstract onItemClicked(FilterValue). That override dispatches the click by looking up the bound item with getItems().indexOf(item), so it depends on FilterValue equality. The distance filter holder is getting the name onFilterClick, so I am renaming the abstract method and its one override here to match.

A thin wrapper that keeps onItemClicked and forwards to the new name would only preserve the old naming drift, so I am doing a straight rename. The click body stays the same, including the indexOf lookup. If two values are equal, or the item is missing (index -1), the behaviour is whatever it was before. The binding layout probably calls this method by name through the view holder, so the data-binding XML needs a look and a matching update. A test should check that clicking a bound value dispatches the index of that value in the list.